The list screens for culture records (all, pending, approved) and the brand list keep their current rows in a field named `mListBeansist`. The name reads like a typo of "list beans list", and it makes the loading and refresh code in these screens harder to read and search. The same misspelling has spread into several classes that share the same pattern. It should become the plain `mListBeans` everywhere it appears. Loading, refresh, load-more and empty-view behaviour must stay exactly as it is: this is a readability cleanup, not a behaviour change.

In this fragment the field `mListBeansist` is created as an empty `ArrayList` and handed to `CultureAdapter` in the constructor. In `setSelectByCondition` it is cleared when `flg` marks a refresh, then reassigned to `datas.data.getList()`. On a refresh, a non-empty list goes to `setNewData` and `page` becomes 2; otherwise the error view is shown. On load-more, a non-empty list goes to `addData`, and `page++` with `loadMoreComplete` happens only when the size is at least `pageSize`. The only problem I'm addressing is the name. `mListBeansist` looks like a leftover of a botched edit, and it appears in nearly identical form in `CultureAllFragment`, `CultureOkFragment` and `BrandListTwoActivity`.

I'm doing a pure identifier rename to `mListBeans` and nothing else. The code invites a bigger rework: the three culture fragments duplicate the same paging logic, and the field's dual role as the adapter's backing list and as a holder for the latest response is worth revisiting. But folding either of those into a rename would make it impossible to review as behaviour-neutral. Any logic question deserves its own change. The field is private, so the rename stays within each class. Every read, the `clear()`, the reassignment and the null and size checks must be renamed consistently, or the code won't compile. The comments in these methods talk about behaviour rather than the field name, so they can stay.

Other classes outside these four probably copy the same misspelled field. I need to search the project for `mListBeansist` and rename every occurrence in the same sweep. Nothing external refers to a private field, so nothing beyond those classes should break. For verification, the build has to succeed. The existing paging behaviour should be checked unchanged: a refresh with data sets `page` to 2, an empty refresh shows `error_view`, and a load-more page with fewer than `pageSize` items ends loading.